Several UI tests each carry their own hand-written sleep-and-idle polling loop, with different deadlines, step sizes and failure handling. The first-run home test is one of them. I want every test to wait for background work the same way.

Today aFirstRunShowsNoChangelogAndRecordsTheVersion polls the "settings" preferences until last_seen_version is non-null. It has a 20000 ms deadline, calls a private sleep() helper that sleeps 50 ms, and runs screen.idle() on each pass. When the deadline passes, the loop just stops, and only the following assertEquals reports the problem. The other tests do the same thing in their own ways: ConflictScreenTest fails explicitly, SuperuserPageTest has a waitFor helper with a 200-iteration cap, and IntentsTest loops 500 times. I am moving all of them to a single waitUntil on AppScreen that idles until the condition holds.

Here the loop becomes screen.waitUntil with the preference check, and the sleep() helper goes because nothing else uses it. The assertions stay the same, so the test still pins "3.1.0" as the recorded version and checks that no changelog text appears. I still need to check how waitUntil behaves on timeout, so that a stuck first run fails clearly instead of hanging.